MarketActivity loads avatars and market images through calls like g_2.a().a(url, view, new f_2().a(...).b(...).a(true).b(true).a()), imported from com.b.a.b. These names say nothing about what they do, so it is hard to tell which drawable is the loading placeholder and which is the failure image, or what the two boolean flags turn on. The activity should call the image loader through its readable API, Universal Image Loader's ImageLoader and DisplayImageOptions, with the same placeholders and caching as today. Other activities that use the same pattern need the same treatment.

Today loadAvatar and loadImage build an options object with f_2, chain a(drawable), b(drawable), a(true), b(true), and a final a(), then pass it to g_2.a().a(url, view, options). From the shape of the chain, the first drawable is probably the loading image and the second the failure image. The two true flags are probably memory and disk caching, and the trailing a() builds the options. loadAvatar passes default_headimg for both drawables. loadImage uses accept_img_loading and accept_img_failure. loadImage also hides the view when imgId is null or empty, and that stays as it is.

I am swapping the com.b.a.b imports for com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. Each call becomes ImageLoader.getInstance().displayImage with a DisplayImageOptions.Builder that calls showImageOnLoading, showImageOnFail, cacheInMemory(true), cacheOnDisc(true), and then build(). I could pull the repeated options into one shared field, and the avatar comment already points out that the setup runs again on every call. I am keeping this as a like-for-like rename so that behaviour stays easy to compare, and I update the comment so it no longer mentions f_2.

The same pattern appears in ActivityCreateOrder, ActivityTuanDetail, TaskListActivity, PoliceActivity, PoliceDetailActivity, MeActivity and MarketAddActivity. MarketAddActivity also uses d_2 as the options type, which becomes DisplayImageOptions. Once every caller is moved, the old com.b.a.b classes can probably be dropped, though that still needs a check. ImageLoader also has to be initialised before first use, and I should confirm where that happens. A test should check that each view shows the right placeholder while loading and the right image on failure, and that an empty imgId still leaves the view GONE.